The statement-closing helper that `execute` in `SqliteUtilsKt` calls is an opaque name, `L3.a_2.a`, so a reader cannot tell what it does or where it comes from. Point `execute` at the standard Kotlin auto-closeable close-with-cause helper instead, keeping the current behaviour, so the code reads clearly.

`execute` prepares a statement from the connection, runs one step and ignores any result rows. If that throws, it rethrows the error, and the finally block passes the statement and the caught error to `L3.a_2.a`. On the normal path the same helper is called with null. From those two call sites the helper is plainly a close-with-cause: close the resource and attach a close failure as suppressed when there is a primary error. The name says none of that, and the doc comment has to explain it. Kotlin's `kotlin.jdk7.AutoCloseableKt.closeFinally` has exactly that contract, so I import it and call it at both sites. I also update the comment to name it.

Both paths must still close exactly once, and the original exception must still be the one thrown. That works only if `SqliteStatement` is an `AutoCloseable`, which I still need to confirm. The `kotlin.jdk7` stdlib artifact also has to be on the classpath. A test should run a failing statement, check that the statement is closed and the original `SQLException` is the one thrown, and check that a successful run also closes.